Calls to Guava string and list helpers across the app go through cryptic names like p.a, p.b and Lists.a, so readers can't tell what a null or empty argument becomes. Use the readable Guava names everywhere without changing behaviour.

In VodParamUtils the parameter lookup builds its comparison keys with com.google.common.base.p.b and p.a and copies the list with Lists.a. These names say nothing about null handling, which is exactly what matters here. Across the other callers, p.a is used wherever null should become an empty string. So I am switching to Strings.nullToEmpty, Strings.emptyToNull and Lists.newArrayList, keeping each call's semantics one-to-one. I am not adding lowercasing or merging the two conversions here.

Once the names are readable, one oddity shows. The incoming name goes through emptyToNull, but each stored name goes through nullToEmpty. An empty or null paramName therefore never matches and always appends, despite the comment saying both sides get the same conversion. That mismatch and the "lowerCase" variable names still need a separate look. A test should pin down that a matching name replaces only the first entry, and that a missing name appends.